The mandatory-plans screen and the code around it call their shared state and the role check through names that say nothing: holders are updated with `.i(...)`, watched with `.e(...)`, and the Architect/Engineer test is `com.android.tools.r8.a.p6(...)`. Nobody can tell at a glance what these calls do, which makes the logo, stage and image-upload flows hard to review and risky to change. I want these calls to read as what they are: setting a value, observing it, and checking whether the user's profession matches a given role. Behaviour must stay exactly the same.

In `MandatoryPlans`, `onCreate` resets `HelperDataBundle.checkForDataInputPlans` to false and registers a `MandatoryPlansObserver`. `onActivityResult` pushes the chosen stage titles into `selectedStage` and marks `imageCheckAddedOrNotImage`, `imageCheckAddedOrNotModel` or `imageCheckAddedOrNotLogo` as "New", depending on `fromWhereUpload`. Three places gate logo handling on `com.android.tools.r8.a.p6("Architect", true) || ...("Engineer", true)`: attaching firm details for 2D and 3D, appending the logo slot after the placeholders, and assigning `signatureData` at `MandatoryData.LOGO.value`. The member names `u`, `i`, `e` and `p6` are unclear, and that is the whole problem.

The holders in `HelperDataBundle`'s companion act as lifecycle-aware observables, so I am declaring them as `MutableLiveData<String>` and `MutableLiveData<Boolean>` and using `setValue` and `observe` at every call site. I am choosing `setValue` over `postValue` on purpose. These sites run synchronously and rely on the value being current right away. `onCreate` sets false and then immediately observes. `updateDataInputStatus` sets false and then sets the computed result. The adapter sets "iAmOld" just before registering its observer. Deferring any of these would reorder what observers see. I still need to confirm that each caller runs on the main thread, because `setValue` requires it.

For the role check I want a readable helper in `com.android.tools.r8`, `AppHelpers.containsProfessionWithIgnoreCase(String, Boolean)`, with the same signature and result as the current call. I am keeping the package unchanged so the change stays a rename and every call site switches the same way. Moving the helper into the app's own packages would be tidier, but it would widen the change. Whether this helper fully replaces the old entry point, or whether other callers still use it, still needs a look.

The change is wider than this file. `HelperDataBundle` gets the new declarations and imports. Its Glide imports also become `RequestBuilder` and `DiskCacheStrategy`, so whatever code uses those needs checking. `updateDataInputStatus` switches to `setValue` and the new role check for both `checkForDataInputPlans` and `checkForDataInput`. `PlanSubmitClickListener` uses the same role check. `MandatoryAdapter` sets and observes `selectedStage`, `imageCheckAddedOrNotModel` and `imageCheckAddedOrNotImage`. `LogoViewHolder` switches to `setValue`, `FileUtils.rotateImageIfRequired` and `com.clevertap.android.sdk.Utils.runOnUiThread`. All of these must compile against the same definitions.

The logo slot is the edge case I care most about. The comment warns that the assignment at `MandatoryData.LOGO.value` must land on a valid index, and the slot is only appended when the role check passes. So the new helper has to return the same result for the same inputs, including the ignore-case flag, or the list indexing breaks. I am also keeping the existing quirks as they are. For request 1003 with a "LOGO" upload, and in the branch below it, `imageCheckAddedOrNotImage` is flagged rather than `imageCheckAddedOrNotLogo`. Only the later `when` flags the logo holder.

Tests should pin down a few things. With an Architect or Engineer profession and a 2D or 3D service, `mandatoryList` contains the logo entry at `MandatoryData.LOGO.value`. With any other profession, no logo entry is added and no index error occurs. After `onCreate`, `checkForDataInputPlans` holds false and its observer receives it once the activity is started. A stage result sets `selectedStage` to the returned titles. Each `fromWhereUpload` value flags the expected holder with "New".